Several layout binding classes, including the edit-bookmark dialog binding, find their child views through a helper in the app's Compose screens code (`ScreenComposablesKt.findViewInGroupChildren`). Some also implement an interface with the unclear name `t9.a_2` instead of the standard `ViewBinding`. As a result, plain view-binding classes depend on unrelated UI code and cannot be passed to anything that expects a `ViewBinding`. They should rely only on the standard AndroidX view binding library for both the interface and the child lookup. Their fields, lookup order and missing-view failure should stay exactly as they are today.

Today `EditBookmarkLayoutBinding` implements `t9.a_2`, whose purpose is unclear from its name. Its bind routine resolves each required view inside a labelled `missingId` block with `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`, casts the result, and breaks out on the first null. The views are the bookmark deletion view, the bookmarks `RecyclerView`, the label controls, the progress message, the title and others. The order of those checks decides which id a failure reports. `ArticleCommentsLayoutBinding` already implements `ViewBinding` but still uses the same screens helper, so the classes are not even consistent with each other.

The underlying problem is coupling. A binding class is a thin holder over inflated views. It has no reason to reach into `app.screens`, a Compose-oriented file. It also has no reason to implement an opaque interface that nothing outside this codebase recognises. That blocks generic code, such as base fragments or adapters typed on `ViewBinding`, from accepting these bindings. It also forces every module that holds bindings to depend on the screens code.

I am switching each lookup to `ViewBindings.findChildViewById` and making the class implement `androidx.viewbinding.ViewBinding`. I could instead keep the screens helper and only change the interface, or move the helper into a shared utility module. But the library already provides exactly this lookup, so wrapping it again only preserves the dependency I want to remove. Argument order is the one trap: the old helper takes `(id, rootView)` and the library call takes `(rootView, id)`. Every call site has to be swapped, not just renamed. I am leaving the explicit casts and the check order untouched. The existing comment about `R.id.content` throwing `ClassCastException` when the found view is not a `FrameLayout` still holds after the switch.

On edge cases, I need to confirm that the two lookups have the same semantics. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children rather than the root itself. The old helper's name suggests the same, but I should read its body to be sure it does not also match the root. Some sibling bindings drop the cast entirely and rely on the generic return type, as `FragmentPublicationDetailsBinding` does. Some keep a plain `View`, like the divider in `LabelsListLabelBinding`. Both should still compile against the library method's generic signature.

Beyond this file, the same rewrite applies to the other binding classes that use the helper or `t9.a_2`. `ViewBinding` requires `getRoot()`, so I need to check that the existing root accessor matches that signature. I also need to confirm that every affected module declares the viewbinding library as a dependency. Once no binding references `findViewInGroupChildren` or `a_2`, it is probably worth checking whether anything else still uses them, but removing them can wait.

A test should inflate `edit_bookmark_layout`, call bind, and assert that every field is non-null and of the expected type. It should also check that the binding can be assigned to a `ViewBinding` reference. A second case should bind a layout with one required id missing, say `R.id.bookmarks`. It should assert that bind still fails through the existing missing-id path and names that id, so the swapped argument order and unchanged check order are both pinned down.